The face recognition screen stores the cached address of the user's reference photo in a setting called `userToken`. The name suggests an authentication token, not an image URL. That misleads anyone reading the face-check code or the settings object. It also invites someone to reuse the field for a real token, or to clear it as one, which would break the reference-photo caching. The field should be renamed to say what it holds, a reference image URL, everywhere it is read or written. Download, caching and logging behaviour must stay exactly as it is now.

At present `downloadOriginPicture` reads `AppSettings.userToken` as a cached reference image address. It compares that address with the session's `getReferenceImageUrl()`, looking only at the part before "?", and keeps the cached address only when both point at the same image. The chosen key is written back into `userToken`. Glide then loads from that setting inside `doAsync` and hands an RGB_565 copy to `faceChecker`. The same setting is quoted in two failure logs, one for a failed download and one for a reference photo with no face. In every place the value is an image URL and never a token, so the name is simply wrong.

I am renaming the property in `AppSettings` to `referenceImageUrl` and updating all the reads and writes in this fragment. This fixes the name at its source. The other option is a local alias or a comment saying what the field really holds, but that leaves the misleading name in the settings object, where other code would still find it. The behaviour stays the same: the key logic, the Glide options, the bitmap copy and the log text are unchanged apart from the property they interpolate.

I still need to check the whole project for any other users of `userToken` so the build does not break. I also need to check whether `AppSettings` properties are persisted under a key taken from the property name. If they are, the rename could drop the stored value on upgrade. The likely cost is only a single fresh download of the reference photo, but I want to confirm that. A test should pin down the key choice: a cached URL that differs only after "?" is kept, and a different base URL is replaced by the session's one.